The payment options screen crashes or misbehaves in a few edge cases. Matching a payment mode against stored cards can go out of bounds when the position is stale. Removing a coupon while the countdown timer row is shown checks the wrong row. Dismissing the payment-init dialog can throw a null error. The screen should handle these cases without crashing and keep its state consistent.

Several paths in PaymentOptionsFragment assume state that may not hold. In the payment mode comparison, storedCards.get(paymentType.position) throws when the position is past the list's end. I'll switch to getOrNull with a safe call. equals on a null argument returns false, so a missing card just falls through to the next branch. In the dialog-dismiss branch, the condition uses paymentInitDialog!!.isAdded. With a non-null activity and a non-null dialog, && short-circuits and the dialog is dismissed. But with a null activity and a null dialog, the !! throws. A safe call compared to true keeps the logic and stops the crash.

The coupon-removal handler checks itemlist on paymentList.get(0). The inner block, though, already treats index 1 as the coupon row when showTimer is true and there is more than one entry. So the guard should check that same index. Elsewhere a row is removed at position 0 and the paytm and amazon positions are decremented. That is probably the timer row, so I'll also set showTimer to false there. Otherwise a later coupon removal would still look at index 1. Tests should cover an out-of-range stored card position, removing a coupon with the timer shown and after it is gone, and dismissing with a null activity and dialog.